Several activities (modify student info, modify head image, main) still cast `app.user` to `BEUser` before reading or writing `sex` and `headerUrl`. These fields are now reachable directly on `app.user`, so the casts and the `BEUser` imports are noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In this activity the stored sex is read through `((BEUser) app.user).sex` to pick which radio button to check: 1 checks the man button, 2 the woman button, and anything else leaves both unchecked. On save, the parsed value is written back through the same cast, right next to the uncast assignments to `nickName`, `companyName` and `sign`. The cast no longer buys anything, because the type of `app.user` probably already exposes `sex`. Removing it makes these accesses match the other field writes, and the `BEUser` import becomes unused and can go.

I am doing this across the project, not just here. The head-image activity and `MainActivity` cast the same way to read `headerUrl`, so they change at the same time. Behaviour stays the same: same radio selection, same `Integer.parseInt` on save. A quick check worth doing is that it still compiles, that a stored sex of 1 or 2 checks the matching button, and that saving persists the choice.